The player model the lineup code uses is named `Player2`. The name says nothing about what the class holds, which is a squad member with a position, captain and vice-captain flags, and an id in `player`. It also hints that some other `Player` class exists. Anyone reading the lineup fragment, the create-lineup screen, the squad requests or the dugout share dialog has to look up what the type means. I want the model to carry a descriptive name everywhere it is used. Behaviour must stay exactly as it is today, so that the codebase reads clearly without any risk to lineups.

Today `LineupFragment` keeps its `players` and `previousPlayers` lists as `ArrayList<Player2>`. It fills them in `onApiResult` for the `GET_MATCH_LINEUP` tag by calling `Player2.parsePlayers` on the "players" array and, when present, the "previous_lineup" array. Its static helpers `findCaptain`, `findViceCaptain` and `excludeSelectedPlayers` all take and return `Player2`. They read `isCaptain`, `isViceCaptain` and the `player` id field. The same type runs through the `TeamDugoutListener.showTeamDugout` signature that `MatchDetailsActivity` implements. It also appears in `CreateLineupActivity`'s selected, lineup, substitute and previous-lineup lists and its captain, vice-captain and player-of-match fields, in `DugoutShareFragment.setPlayers`, in `MatchSquadRequest` and `TournamentSquadRequest`, and in `LineupRowView`.

The problem is only naming. A numeric suffix on a model class gives no hint of its role, and readers keep guessing whether it differs from some other player type. These objects are the squad entries that the lineup and squad endpoints return, so I'm calling the class `SquadPlayer`. That describes what it is without tying it to one screen.

I'm doing a plain rename across every use rather than adding a subclass or a type alias, and rather than leaving `Player2` around as a deprecated wrapper. Keeping two names for one thing would bring back the confusion I'm trying to remove. Java has no alias mechanism that would make the old name harmless anyway. The class's fields and the static `parsePlayers` method keep their names and behaviour. Only the type name changes, so the JSON parsing contract stays the same.

Some details need care. The helpers in this fragment cast list elements explicitly, as in `(Player2) players.get(i)`. Those casts are redundant with generics, but I'll carry them over as `SquadPlayer` casts and not clean them up in the same change, so the change stays purely mechanical. The rename must be done in one pass with `MatchDetailsActivity`. It implements the `TeamDugoutListener` interface, and a mismatched parameter type there would stop compiling rather than fail quietly. The same applies to `DugoutShareFragment.setPlayers` and to `fantasyRule.ruleDetails` in the squad requests. That field is assigned a parsed list, so `FantasyRule` probably declares it with the old type and needs a look. Other model classes such as `Selection` or `Lineup` may reference the type too. Any data-binding layouts that name the class by its full path would not be caught by the compiler's Java checks, so I'll search layout XML and ProGuard rules for the old name as well.

Besides the files already listed, I have to rename the model source file itself to match the class. I'll also grep the whole project, resources included, for `Player2` so that nothing is left behind. Any serialized form keyed on the class name, such as Parcelable or Serializable state saved across process death, is worth checking. I suspect it isn't keyed that way, but I'll confirm.

For tests, the main check is that the project compiles with no remaining references to the old name. Behaviour tests should pin down what the helpers do now. `findCaptain` and `findViceCaptain` return the last flagged player, or null when none is flagged. `excludeSelectedPlayers` keeps the order and duplicates of the original list and drops any entry whose `player` id appears anywhere in the compare list. `countRemovedPlayers` gives 1 for current {a, b, c} against previous {b, c, d}. Parsing a lineup response with an empty "players" array must leave the existing list untouched.